The order-details response consumer no longer compiles against the reworked order-details view model: it calls static helpers for the payment-initialization and OTP responses that the view model no longer provides. Responses should keep reaching the view model's existing handlers, so payment setup and OTP flows keep working.

Right now the consumer switches on its id. For id 0 it hands the object, cast to BaseApiResponse, to a static OrderDetailsViewModel.onInitializePaymentResponse(viewModel, obj). For any other id it calls a matching static onSentOtpResponse. The view model is being rewritten so that onInitializePaymentResponse is a plain public Consumer property instead of a private one. Nothing compiles to a static entry point any more, so from Java I should go through the Kotlin getter and call accept on the Consumer it returns. The same applies to onSentOtpResponse, which probably needs the same visibility change in the view model; I still need to check that. Both handlers live in one place, and the consumer only dispatches to them.

RxJava's Consumer.accept is declared to throw Exception. Forwarding to it from Java means my own accept has to declare throws Exception, which the interface allows. The id dispatch stays as it is, with 0 for payment and everything else for OTP. So does the unchecked cast, which still throws ClassCastException for any other emitted type. A test should check that id 0 reaches the payment handler and that any other id reaches the OTP handler.